The desktop switch widget (Wifi, Bluetooth, Data, AirPlane, Brightness) should show its tiles inside the row its layout provides. Today they are attached directly to the widget's top-level group instead. The tiles need to sit where the layout intends and still toggle on tap and follow system changes.

Right now setup() creates one SwitchViewImageView per switch name, gives it the item's title as content description and a click listener that calls onSwitchClick, then adds it straight to this.groupView. The group's inflated layout probably already holds a container as its first child, and that container is meant to lay the tiles out in a row. Adding to groupView places the tiles beside that container, not in it. So I'll fetch groupView.getChildAt(0) as a ViewGroup and add each tile there. I'm not adding a new id lookup. The cast assumes the first child is a ViewGroup, so I still need to check the layout file to confirm that.

Desktop items of type 5 now load as LauncherAppWidgetInfo, with appWidgetId carrying the widget's 80xx type. A Robolectric test can put widget 8089 on page 0 and then find the airplane tile by content description under the widget view. It should check the off drawable first. After a tap, it should check that an AIRPLANE_MODE_CHANGED broadcast with state true goes out. It should then check that the tile switches to the on drawable once the system broadcast arrives.